The home comments dialog crashes when it opens for a user response whose city or location address is missing. It should open normally and show the missing value as empty text, so users can still see the score and comments.

In HomeCommentsDialog's onCreate, once userResponse is non-null, I force-unwrap it.city and locationAddress with !!. If the backend leaves either one null, that throws out of onCreate and the dialog never shows. The comment above the block says this outright: city, locationAddress and safetyScore must all be non-null. I'm making the two address fields tolerant with orEmpty(), so a missing value becomes an empty string. I'm leaving safetyScore alone, because the score text can't be built sensibly without it. I'll update the comment so it names only safetyScore as required and notes that a missing city or address shows as empty text.

HomeSafetyScoreDialog has the same force-unwraps on city and locationAddress outside its try, so I'm applying the same fix there. Its catch around the score rows currently swallows exceptions silently. I'm adding a Log.e there so binding failures are visible without changing how the dialog behaves.

A test should open each dialog with a null city and a null locationAddress and check two things. The dialog must not throw. The address text must render with the empty parts, with the join and the score text still formed as they are today.